The adapters use local variable names that don't fit what they hold. In the free-skin adapter, the bound view holder is called videoViewHolder, and the filter loop variable is androidVersion, even though the list holds FreeSkin items. The other adapters and activities have the same kind of leftover or vague names. These names mislead anyone reading or changing the list and search code. I want each local name to describe its contents, with no change to what the screens show or how search behaves.

In the free-skin adapter's bind method, I cast the incoming view holder into a local called videoViewHolder. I then use it to set the title (the name without ".png") and the type, load the image with Glide, and attach three click listeners. Those listeners sit on the image, the button and the card, and all of them record the item's name and run the same flow. The filter loops over webLists with a variable named androidVersion and keeps items whose lowercased name contains the lowercased query. Neither name says anything true about the object it holds, and that is the whole problem.

I'm going with a pure rename and leaving the structure alone. I'll rename the holder to holder and the loop variable to freeSkin. The three near-identical listeners could also be folded together. I'm leaving those as they are because that would change behaviour-bearing code in a change meant to be cosmetic. I need to check each rename for collisions. The bind method's parameter is viewHolder, not holder, so the new local does not shadow it. The anonymous listeners capture webList, which stays final and unchanged, so the closures are unaffected.

The same cleanup applies elsewhere. The part-skin and skin adapters have the same androidVersion loop. The wallpaper adapter has horizontalList, navDrawerItem, list for an Intent, and name for a Wallpaper. The wallpaper activity has a capitalised Layout for layAds. Other files probably need a similar pass. I'll check each one for shadowing against fields or parameters. No test should need changes. If anything, a filter test should confirm that case-insensitive name matching and the empty-query reset still return the same items after the rename.